Opening the home tab sometimes lists the featured activities twice. When the fragment is created and MainActivity flags a resume, two first-page loads run close together, and each one adds its results to the same list, so every article appears twice. Pull-to-refresh has the same weakness if its load overlaps another. The home list should always show exactly one copy of page 1 after any reload. Opening the activity list from the home tab should also reliably show that tab, filtered as requested.

Today each reload path clears articleInfoListEntities and then calls getHeaderData, which appends the response in its success handler. The resume branch (MainActivity.isResume) and onBGARefreshLayoutBeginRefreshing both work this way, and the comment on the append says callers clear first. The trouble is that the clear happens when the request is sent, not when the response arrives. If two requests are in flight, for example one from creation and one from the resume, both clears run before either response. Then both responses append, and the list ends up doubled.

So I move the clear into the response handler, directly before addAll, so that page 1 always replaces whatever is there. I then drop the now-redundant clears from the resume branch and the refresh callback, and update both comments. Guarding with an in-flight flag is another option, but it adds state and still leaves a later response free to append. Replacing on arrival is simpler and gives the same result whichever response comes last. Paging still resets pageIndex to 1 in both paths. I need to check that next-page loads go through a different handler, since they must keep appending rather than clearing.

In the two methods that open ActivityFragment, the transaction calls remove(activityFragment) and then add on the same instance. In the second method the instance is brand new and was never added, so the remove is meaningless at best. Probably it can interfere with the add in the same transaction. I drop it in both places and keep add, hide and show.

Tests should check that after creation and resume the home rows contain no duplicate titles, and that a refresh leaves one copy of page 1. They should also check that the Activities tab, including from search, shows its filtered list.